The hashCode and toString of the nested field class in Form are hard to read. A local in hashCode has the generic name str even though it holds the prefix, and toString appends the prefix through a needless (Object) cast. Clean this up so the code states its intent, with no change in behaviour.

In hashCode, this.prefix is copied into a local named str and null-checked: a null prefix adds 0 and otherwise its hashCode is used, then the result is combined with keyboardType. The name str hides what the value is. I'll rename the local to prefix. The computation stays the same, since the null-to-0 handling, the 31 multipliers and the order of combining are unchanged. A null check on the field itself would also work, but keeping the local is the smallest edit and matches how localValidation is handled a few lines below.

In toString, the (Object) cast on this.prefix probably sends the call to StringBuilder.append(Object). If prefix is a String, that overload and append(String) both give "null" for null and the same text otherwise, so dropping the cast leaves the output the same. I should confirm the field's declared type before relying on that. A test should assert that equal instances have equal hash codes, including with a null prefix, and that toString prints "prefix=null" when prefix is null.